The Android-player video fragment is full of bare numbers. It uses -1004 and -2147483648 for player error extras, 3 for "rendering started", and 4 and 5 as action codes handed to the player activity. It logs 2 as the player id and keeps a 4000 ms timeout local to one method. Nobody can tell what these mean without tracing other files, and the codes must stay in step with the channel list and the VLC player by hand. The fragment should say what each value means through named, shared definitions. Behaviour and log output must not change.

Today the fragment's error handler retries playback only when `lastExtra` is not -1004, `startTime` is positive, and either `restartCount` is under 4 or autoscan is off. Otherwise it stops, and then it either preempts autoscan or calls `terminateOrSwitch(4)`. The timeout path calls `terminateOrSwitch(5)`. `onInfo` cancels the loading timeout when `what == 3`. `getMediaMessage` switches on -2147483648, -1008 and -1004. The report string hardcodes `log_player=2`, and the autoscan loading timeout is a local `int loading_timeout = 4000`. Each of these numbers only makes sense if you already know Android's `MediaPlayer` codes or the private protocol between this fragment and the activity that reads the result.

That protocol is the real problem. The channel list activity decodes the same action codes: 1 and 4 mean switch player, 2 means switch stream, 3 means terminate. FeedbackDialog and VLCVideoPlayerActivity emit them as literals too. With no shared definition, a new code or a renumbering would quietly break a sender or a receiver. So I want one set of named constants on VLCVideoPlayerActivity, even though the other classes do not import it yet. Every sender and receiver should refer to them. For this fragment that means `AUTO_SWITCH_PLAYER` in place of 4 and `AUTOSCAN_NEXT` in place of 5. The player id in the log comes from `Channel.USE_ANDROID_PLAYER`, and the VLC side uses `Channel.USE_VLC_PLAYER`. The alternative is to declare local constants in each class, but that repeats exactly the duplication I'm trying to remove.

For the framework values I use the SDK's own names: `MediaPlayer.MEDIA_ERROR_IO` for -1004, `MediaPlayer.MEDIA_ERROR_SYSTEM` for -2147483648, and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for 3. These are compile-time constants, so they still work as `case` labels. One oddity is that `getMediaMessage` compares error constants against the extra of a MEDIA_INFO_UNKNOWN event. The values are identical, so matching is unchanged, but it reads a little strangely. I keep -1008 as a literal because I probably have no public framework name I'd want to rely on for it. The comments that mention these numbers, including the javadoc, get reworded to match.

The main edge cases are the numeric values themselves. `AUTO_SWITCH_PLAYER` must still equal 4 and `AUTOSCAN_NEXT` must equal 5. `Channel.USE_ANDROID_PLAYER` must equal 2 so the report string stays byte-for-byte the same. The new timeout expression is `LOADING_TIMEOUT * 1000`, so that constant has to be 4 (seconds) to keep the existing comment's "within 4 s" true. Otherwise autoscan would skip channels at a different pace. I also need to check that `restartCount < 4` keeps its current meaning. I'm leaving it as a plain bound, because it is a count and not a code.

Other files have to move with this. FeedbackDialog's switch-stream and switch-player buttons should emit `SWITCH_STREAM` and `SWITCH_PLAYER`, and its callback parameter should be renamed from `cleanActivities` to `action`. The channel list activity's result handling should read the extras key by name and compare against the named codes. The VLC activity should use `TERMINATE` and named remote keycodes for 186, 233 and 257. Every other `terminateOrSwitch` call site in the project still needs a look for leftover literals.

A test should pin the constant values to the old literals: 1 through 5 for the action codes, 1 and 2 for the player ids, and 4 seconds for the loading timeout. It should also check that the report string contains `log_player=2` for this fragment. The retry decision needs cases for extra -1004 and for the fourth restart in autoscan mode, and both should still lead to stopping and then preempting or switching. Finally, a rendering-start info event should still cancel the pending loading timeout.